Chat log rows show their timestamp with a "Z" appended, for both plain messages and CoT rows. The adapter should show the message time exactly as stored in the message, with no suffix added, so the timestamp text in the log is correct.

In onBindViewHolder, both MessageViewHolder and CotViewHolder set timeView to msg.time + "Z". The adapter assumes every time is UTC and always appends the zone letter. If msg.time already carries its own formatting, or is not UTC, the label is wrong. The adapter is the wrong place to decide the zone. The simplest fix is to bind msg.time as it is in both branches, so the two row types stay consistent. Whoever builds ChatMessage then owns the format.

Whatever fills msg.time probably needs a look, to be sure it produces the string the user should see. It may also need to add the zone itself where one is wanted. Long-click handling and the other fields stay the same. A test should drive the pane, read the log rows, and check that each row's time text equals the message's time, with no trailing "Z", for both chat and CoT rows.